The manifest trayek child row, like several other list items in the adapters, is written against types with unclear short names (a_2, b_2, i, d.a.a.a_2, a method c()). That makes the item hard to read and maintain. I want it expressed in terms of the real list-item library and Kotlin runtime types, with identical behaviour: the city name and passenger count still show, and a missing view is still skipped.

ManifestTrayekChildList currently extends a_2 and overrides bind(b_2, int). It null-checks its arguments through i.b, casts the holder to d.a.a.a_2 and fetches the row view with holder.c(). It then sets the city name and the passenger count, each only if its view exists. None of those names say what they are. They line up with Groupie's kotlin-android-extensions Item and ViewHolder, where getContainerView() returns the inflated row, and with Kotlin's Intrinsics.checkParameterIsNotNull. The other item classes being reworked at the same time follow the same mapping: ItemReportList, TicketHeaderItem, and ItemAgenSeatTransfer, whose callback becomes Function1<Integer, Unit>.

I'm swapping to those real types one for one instead of adding wrappers or aliases around the unclear names. A thin layer would only hide the confusion. The bind logic keeps its shape: the parameter checks keep the same "recap" and "viewHolder" messages, and the per-view null guards stay so a layout lacking either id still binds the other. The cast from ViewHolder to ViewHolder becomes redundant but harmless, so I'll leave it. The rest of the class, probably a layout override, still needs a look so that it matches the new Item base. The remaining items in the adapters need the same treatment so that everything compiles against one set of types.

A test should bind this item against a real holder and check two things: the trayek name text equals getCityName() and the total-passenger text equals String.valueOf(getPassengers()). It should also bind against a layout missing one of the two ids and confirm there is no crash and the other view is still filled.